On the hidden-danger task count screen, the cumulative rectified total (the 累计整改 figure) reacts to taps as if it opened a detail list, but it has no list of its own behind it. It should be a plain read-only number, so users stop tapping it expecting a drill-down.

Right now initView looks up mTvZcZbLjZg from task_count_zczb_ljzg and immediately registers the activity as its click listener. That makes the view consume touches and route them into onClick, even though there is no list that belongs to a running total. I could add a branch in onClick that ignores this id. But the view would still be clickable and could still show press feedback. The simplest honest fix is to stop registering the listener, so the view is plain text again. I am leaving the lookup in place because the field is probably still filled with the count later on.

I still need to check onClick for a case on task_count_zczb_ljzg, which would become dead. I also need to check the layout for a clickable attribute or a pressed-state background that would keep it looking tappable. A test should pin down that tapping the cumulative figure starts no activity, and that the other count views keep whatever behaviour they have now.